The checkout UI tests and the manual checkout launcher look up views, layouts, drawables and dimensions through a separate set of holder classes in com.payu.ui: IdRes, LayoutRes, DrawableRes, DimenRes and StringRes. These are not the resource class that Android generates for the module, so every new view or layout means another entry to keep in step by hand, and a wrong or stale value only shows up as a confusing test failure. The tests and launcher should refer to the module's generated resources directly, and every test should still assert exactly what it asserts today.

Right now every lookup of the module's own resources in the checkout tests goes through the holder classes. It is IdRes.rv_other_options, IdRes.flCheckoutContainer, IdRes.rvAllBanks and many more. The layout checks on the global vault bottom sheets compare the sheet's "layout" argument against LayoutRes.global_vault_info_bottomsheet and LayoutRes.global_vault_logout_bottomsheet. The add-card test compares the issuer image against DrawableRes.payu_cards_placeholder. The net-banking search test reads DimenRes.payu_dimen_minus_12dp. The launcher imports IdRes and StringRes from com.payu.ui. None of these is the generated resource class, and it is unclear how their values are kept in line with it.

That is the real problem. The UI code inflates layouts and finds views by their generated ids. The tests, though, reach them through this parallel set of names, which has to be kept in step by hand. If a view is renamed in XML, the generated R changes and the compiler catches the UI code, but the holder entry can go stale. If a holder returns a value that is not the real id, findViewById returns null, and the test fails on a null or hidden view rather than on a missing name. Using com.payu.ui.R means a rename breaks the build in the tests as well.

The fix is a mechanical rename. Identifiers become R.id, layouts become R.layout, the drawable becomes R.drawable and the dimension becomes R.dimen. In the launcher, the IdRes and StringRes imports become a single import of com.payu.ui.R. Some places still need android.R.id.content for the activity's content root. Those stay fully qualified, so the import of the module's R does not clash with the framework one, but I need to check that no bare android-style R remains anywhere.

One edge case is search_button. It is the search icon inside the AppCompat SearchView, not one of the SDK's own ids, yet the test reaches it as R.id.search_button. That only resolves if the module's R carries the dependency ids transitively, so I need to confirm the build setup allows it. Library R fields are also not compile-time constants, which would matter in a switch or an annotation. Here they only appear as method arguments and in assertEquals, so that is fine.

This is not limited to the checkout test. AddCardTest, NetBankingTest and CheckoutLauncher all use the same holders and get the same rename. Other files still need a look for remaining references, StringRes usages in particular. Once nothing uses the holder classes, they can probably be removed rather than left to drift.

The tests themselves should not change in meaning. The same rows are expected in rv_other_options, rvrecommendedoptions and rv_quick_options, and the "View all" / "View less" toggle still applies. The fragments opened through flCheckoutContainer, the sheet layout arguments, the cleared "userToken" preference and the Sodexo load-and-pay results all stay the same. If every assertion passes unchanged after the switch, that shows the ids were equivalent and the UI behaves as before. Any failure would point to a holder value that never matched the real resource.